The service graph exposes no sign-in state and no marketing privacy consent, and app analytics does not wait for either. Analytics receivers also cannot read the full feature configuration of the configuration host, because today only a per-feature on/off flag is kept. The graph should offer the identity repository, the privacy consent service, the feature catalog, and analytics that are gated by consent. Application start should set that gated analytics going, so events are only sent once consent and the sign-in state allow it.

At present DefaultServiceSubcomponent builds featureFlags lazily as a RemoteFeatureFlags and hands it out as a FeatureFlags. That class reduces each feature in features.json to a FeatureFlag that is enabled when its first item is enabled, so the condition and the other items are lost. The ServiceSubcomponent interface has no accessors for identity, privacy consent or gated analytics. ConsentSessionModule already knows how to bind consent status to gated analytics, but nothing in this graph calls it.

I plan to change RemoteFeatureFlags so it keeps the whole FeatureConfiguration (identifier, optional condition, all items) and implements FeatureConfiguration.Catalog as well as FeatureFlags. The flag() method keeps its current meaning by going through FeatureFlagHelper.from. I want one cached fetch to serve both views, so I hold the instance in a private lazy remoteFeatureFlags. featureFlags then becomes a getter over it, and getAnalyticsReceivers returns the same object as a Catalog. A second lazy RemoteFeatureFlags would fetch features.json twice, so I avoid it. The catalog's feature() returns an empty Maybe when the identifier is absent. That works because Maybe.fromCallable completes empty on null. If the host fails, the map is empty, so every feature comes back empty.

For identity I add a lazy OneIdRepository configured with coreDependencies.oneIdClientId. I also add a lazy MarketingPrivacyService on the application. The gated analytics comes from ConsentSessionModule.bindConsentStatus. I give it this subcomponent, a tester-config single built from ApplicationConfigurationDependencies (taken from appConfig) and a fresh Session, and a Provider that defers telemetry.courier() until it is needed. I make it lazy so it is built only once. VelmeDexApplication touches it at start so the consent subscription begins early. ConsentSessionModule now passes the whole consent status to updateConsent instead of its consentValue, which probably needs a matching change in FeatureGatedAnalytics that still needs a look.

Tests should pin down several things. Catalog.feature returns the parsed condition and items for a listed feature and completes empty for an unlisted one or when the host is unreachable. flag() still follows the first item only. featureGatedAnalytics() returns the same instance on repeated calls. ConfigHost can serve the stub configuration host for this.